The shared Thv3 view model has fallen out of step with the use cases, models and RxJava packages it depends on. It no longer builds against the current connection-status, gradient, mode, about-information, watch-face-selection, configurator and backup APIs. I want it brought back in line so it compiles and the details screens keep working as they do today. About-information errors should reach the screen's error state without stopping the information stream. Applying a watch face must work both with and without a configuration.

Right now the view model is written against names and shapes that no longer exist. It imports ConnectionStatus, GradientResult, GradientsResult, AvailableModesResult, CurrentModeResult and ThvWatchModeDetails. It keeps its catalog subscription in an oddly named j00.c_2 type and wraps it through e10.a_2.a with compositeDisposable. It calls getAboutInformation, which it assumes emits a plain map, and a single selectMyWatchface that takes an optional config. It hands getMyWatchfaceConfigurators the whole back-office list at once, and it builds Thv3BackupMyWatchfaceConfiguration with fields such as backupConfigVersion and timeStamp. All of these have moved, so the fix is mostly a matter of following them.

Most of the work is renaming. ConnectionStatus2 replaces ConnectionStatus, and the Disconnected check that resets the battery level keeps working. GradientState replaces GradientResult, and AvailableModesState replaces AvailableModesResult. The mode list now comes from availableWatchModes. Thv3DetailsWatchMode takes UiText.Resource for its title and description, so I wrap the existing res-id helpers rather than changing them. Gradient items take thv3GradientCommDto and title. The backup object takes configuration, watchfaceId, watchfaceName, watchfaceKey, modifiedDate and configModelVersion. For the subscription I use a plain RxJava Disposable with rxkotlin's addTo, the same pair RalreNiaViewModel now imports. The favorites are set through a property rather than a setter, and isWatchNftHidden is now read as a property too.

Some of the moves change behaviour, and I have to handle those rather than just rename them. listenAboutInformation emits DeviceInfoState. Success writes to deviceInfo, and Error goes to the error flow. Because Error arrives as a value and not as an exception, collection continues; only a thrown exception still ends the flow through catch. Selection is split into two calls. With a config I call selectMyWatchfaceAfterConfigurator. Without one I call selectMyWatchfaceBeforeConfigurator with the key alone, so the version is not passed on that path. The watch-face change results are now ObserveResult and Result. Their Error is a bare object, so the log loses its throwable. Their Success carries a list, so the old listOf wrapping goes away. The NoWatchfaceActive and no-configuration branches no longer exist. The current-mode stream has no error case any more. I emit event.mode directly, and a null value means unknown, as before.

The configurator loading is the most delicate part. The use case now works per watch face, taking an id and a version. I loop over ralreniaFromBo one item at a time and collect each result into a shared map. Only after the loop do I call setRalreniaConfigurators and fetchRalreniaWithConfigurations, so the map is complete before it is set. Doing the items sequentially avoids any concurrent writes to the mutable map. The catch is that item.id!! and item.versions!!.first() throw when the id is null or the versions list is null or empty. I note that in a comment instead of hiding it, and it probably deserves a follow-up. An empty back-office list yields an empty map.

Beyond this file, the use cases, Thv3DetailsWatchMode, Thv3DetailsWatchGradient and the backup model all have to carry the new signatures. The collector that fills the map is a new piece as well. Callers of getConnectionStatus, getAvailableModes and getCurrentGradient will see the new types. Those callers, and anywhere else that relied on the old RxJava 3 packages, still need a look.

A test should pin down four things. First, an about-information Error lands in the error flow, and a later Success still updates deviceInfo. Second, applying with a null config takes the before-configurator path, and with a config the after-configurator path. Third, the mode list drops UnsupportedCustomMyMode and builds the titles as resources. Fourth, the configurator map holds an entry for every back-office item before the configurations fetch starts.